The news panel view holders locate their views using raw integer literals such as 2131364037 in place of resource references. These numbers do not say which view they mean. They also break without warning whenever the resource table is regenerated and the values shift, which leaves titles, headers or item slots unbound or wired to the wrong view. Each lookup should refer to its view by a named resource, so the code can be read and keeps working across resource changes. Click handling and the item slot order must stay the same.

In NewsPanel2XViewHolder, bindViews passes numeric ids to setTextIds and setImageIds. It also uses numeric ids to find titleText and headerLayout, and it fills itemViewIds with two more numbers. onClick compares v.getId() against the same two numbers it used for the title and header. Those literals only match while the generated resource values stay exactly where they are. Any change to the resources can move them, and the lookups would then fail or hit other views without any build error. The NewsPanel3X, NewsPanel4X, LiveProgramListHolder and MonthlyCategoryViewHolder classes share the same pattern.

My plan is to import com.ixvinix.myVideo.R and use named R references everywhere. I won't just add comments beside the numbers, because that still leaves the code tied to fixed values. The title and header ids are used twice, once in findViewById and once in the onClick check. Those two uses have to refer to the same constants, or clicks will stop navigating. Position matters in the text, image and item arrays: the holders rely on index i meaning the same slot across all three. The number-to-name mapping needs care here. Text entries come first in the 4X holder, and in the 3X holder they appear shifted by one. The new names have to keep each number in the same place.

The layout XML also needs a look. Every name has to exist, and it has to be present in each layout these holders inflate. A test should bind each holder against its layout and check three things. Every text, image and item view should be non-null, each slot's text and image should sit inside that slot's layout, and a click on the title or header should still reach the navigation branch.